When the generated AI video fails to download, the screen stays stuck: the non-cancelable progress dialog never goes away and nothing tells the user what happened. A failed result download should close the progress and show a failure message.

In uploadImageAndGenerate I show a ProgressDialog and make it non-cancelable. Its comment says it stays up until a failure callback dismisses it or the download reaches full length. The DownloadTask listener's onError is empty, though. If fetching the result fails, nothing dismisses the dialog, and the user has no way out. The fix goes in onError itself. There I dismiss progressDialog and show a Toast with R.string.process_fail_tip. I wrap both in runOnUiThread, because the download callback probably runs off the main thread and UI work has to happen there. I also reword the comment to "completes" so it describes the success path more plainly.

The sibling activities get the same treatment. The Tiktok screen hides proLayout and shows the same tip. The Anime screen reports net failures and hides its progress layout. A test should point downloadVideo at an address the server does not answer. It should then await the process_fail_tip toast and assert that progressDialog is no longer showing.